The map summary screen carries small code-quality blemishes. It reads the preferences mode through an application-context instance, and its initial camera longitude is written as the float-noise value 74.84684999999999. Both should read cleanly, as part of the wider tidy-up, with no change in behaviour.

In GetMapInformation the "AuthDetail" preferences are opened with getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It works, but linters flag it and it hides what is meant. The tidy-up elsewhere writes Context.MODE_PRIVATE for preference modes, so I use the same form here. The value is the same, so the stored "Servermode" lookup and its "0" fallback to the last URL behave as before. I should check that Context is imported in this activity, since the new form needs it.

In the map-ready setup, moveCamera uses longitude 74.84684999999999, which looks like a printed double rather than a value someone chose. I write it as 74.84685. The two literals differ by less than one ulp, so the starting position at zoom 5 and the animate to zoom 18 stay effectively the same. Nothing here needs a test beyond confirming the screen opens centred where it did before.